Several full-screen activities, including the signature editing screen, pass a bare 0 as the status bar colour to make it transparent. The intent is not obvious to readers. The code should state plainly that the status bar is transparent, so later edits do not misread the value.

In EditSignatureActivity's onCreate, the window is laid out fullscreen and stable behind the status bar. Then setStatusBarColor2(this, 0) runs, followed by setLightStatusBar(this, false). The literal 0 is an ARGB int with zero alpha, which is a transparent colour. Nothing is broken at runtime. The problem is that a reader cannot tell whether 0 means "transparent", "black" or "no colour / reset". The same pattern appears in CarRentalServiceActivity, AiStrategyDetailActivity, MoYuCommentActivity, InviteFriendsGiftActivity, and GuideUserInfoActivity's setTitleBackgroundColor. I want all of these to read the same way.

Color.TRANSPARENT has the same int value, so behaviour stays identical. I prefer it over a project-local constant or a wrapper helper because it is the platform's standard name and adds no new API. In this file it needs an android.graphics.Color import. There is no new logic to test. At most, a check could confirm that the status bar colour is still fully transparent after onCreate.